Each timeout message sent to the Alert Push platform creates a new HTTP client whose connection manager is never released. Over time this leaks connections and sockets. Every request's resources should be cleaned up after each attempt, whether it succeeds or throws.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to serverURI with an XML Accept header, and any exception is only logged through ReportManagerAPI. Nothing ever shuts down the client's connection manager. Every background send therefore probably leaves a pooled connection open, and this task runs once per message. Closing only the response entity would not help on the exception paths.

I'll move the client construction above the try so the variable is in scope, then add a finally block that calls httpclient.getConnectionManager().shutdown(). That runs on success, on failure and when the catch logs an error. Constructing DefaultHttpClient itself shouldn't throw, so hoisting it is harmless. The logging and no-retry behaviour stay as they are. A test should check that shutdown happens both after a normal post and after a post that throws.